The stored-token accessor on GestureStore is named getToken2. The "2" suffix is unclear and suggests a second variant that does not exist. The accessor should have a plain, descriptive name so gesture-login code reads clearly and callers are not confused, and token handling at login must behave exactly as it does now.

In requestGestureLogin, the presenter builds an ExtraLoginRequest. It calls GestureStore.getToken2() twice: once to check the value with StringUtils.isEmpty, and once to pass it to setToken. The accessor reads the saved account key from PrefsManager and looks up the token stored under that account. Its documentation says it returns "" when there is no record and the decrypted token otherwise. Nothing about this is broken. The problem is the name. The "2" suggests an alternative token path, and readers have to go and check that there isn't one. I'm renaming it to getToken and leaving the body as it is.

I could add a getToken that delegates and keep getToken2 for compatibility. That would leave two names for one thing, which is the confusion I want to remove. So I'm doing a straight rename and updating every caller. This presenter is one caller. Other references to getToken2 elsewhere in the project probably exist and need a search so the build still compiles. The empty-token case must not change: when nothing is stored, the request still goes out with no token set. A test should check both cases, with and without a stored token, and confirm that setToken is called only in the first.